Each Robolectric test class, StartUpTest among them, has to declare the NoSdkSandbox shadow through its own @Config. The suite should run the app as it is, with no per-class shadow, so tests stay uniform and new tests need no boilerplate.

Right now StartUpTest carries @Config(shadows = NoSdkSandbox.class) and imports both Config and AppTestSupport.NoSdkSandbox just for that. GestureTest, MainShellTest, SearchTest, ProviderDetailTest, CandidateTest and HomeTabTest repeat the same annotation. The shadow probably swaps out some SDK or sandbox step during start-up. Once the suite no longer needs it, keeping the annotation is misleading. If NoSdkSandbox is deleted from AppTestSupport, the annotation also breaks compilation.

I am removing the annotation and its imports from every test class rather than moving the shadow into a shared base class or a global config. That way nothing is shadowed at all. Without the shadow, background work such as the chat login probably runs for real beside the test steps. So the helpers that log in (Me.login, registration, PasswordTest) wait on AppTestSupport's awaitChatLogin instead of assuming the chat login has finished. The new RatingsTest is written without @Config from the start. StartUpTest should still pin down both paths: on first start the guide appears, and on later starts the app goes straight to the portal, with no shadow involved.